Every Robolectric test class repeats the same pair of @Before/@After methods that call AppTest.up() and AppTest.down(), written in a few slightly different shapes. The shared setup and teardown should be declared once per class in a uniform way, so that no class can forget or get the teardown wrong.

Today DogProfileTest, like ProfileTest, LoginTest, OrderListTest and the other test classes, has an up() method marked @Before that calls AppTest.up() and a down() method marked @After that calls AppTest.down(). The bodies differ: some are expression bodies, some are blocks. This is boilerplate copied into every class. I want the fixture to be one declaration. A JUnit rule fits because it wraps each test with setup before it and teardown after it. I'm adding AppTest.rule() in the support code and declaring it in each class as a property annotated @get:Rule. In Kotlin the annotation has to target the getter, because JUnit needs a public field or method. An abstract base class would also work, but with a rule each class is free to extend something else, and the fixture is still stated where the class is read.

The rule probably needs to call down() even when the test body throws, the same way @After does. Otherwise one failing test leaves state behind for the next one. Setup has to run before any test code but after the class is built. DogProfileTest has an api property that is a getter, so it is read lazily inside the test and ordering doesn't affect it. The Before/After imports become unused and are replaced by Rule. Every class that is switched over should still pass unchanged. That shows the rule runs setup before each test and cleans up after it.